Editing an existing weather-condition trigger and saving it without re-picking the city wipes its stored country, province and city codes. The trigger then loses its location. Saving without touching the city setting should keep the codes the condition already had.

When the meteorology screen opens with an existing mWeatherState, it fills in the state remark and the city remark from that state. It never copies the location codes into mCountryCode, mProvinceCode and mCityCode, so those fields stay as they are unless the user picks a city. The save path writes all three fields straight back onto mWeatherState, and the comment there even admits that codes not picked on this screen are saved as null. The result is that the city name still shows while the codes behind it get cleared. Rather than making the save step guess whether a code was picked, I'll load the three codes from the incoming state right where the remarks are filled. Save can then stay unchanged, and I'll rewrite its comment to say unpicked codes keep their incoming values.

When there's no incoming state, the fields stay unset exactly as before. Picking a new city should still overwrite them, but whether the city dialog fills in all three codes together still needs checking. The environment screen has the same gap, so it needs the same loading of the codes, plus setting its city remark. A test should open an existing condition, save it without changes and assert all three codes survive. It should also check that choosing a new city replaces them.